Deleting a day from a calendar leaves a phantom entry behind. The emptied slot becomes day value 0, which reads as 2000-01-01. That stale value can then swallow a day added afterwards in the same update, and the day is not saved. Separately, calling computeHolidays twice clears the stored year on the second call instead of setting it. The save and load paths also never close their JDBC statements. Deleted days should disappear completely, repeated computations should keep the requested year, and statements should be released even when a query fails.

The delete path in the day-change handler is where the visible bug sits. It finds the day with Arrays.binarySearch in mobileDays, or in fixedDays when there is no mobile match. It overwrites the hit with 0 and re-sorts, but the array keeps its length. Mobile days are days since Y2K, so a leftover 0 sorts to the front and is a real date, 2000-01-01. Fixed days are negative, so the 0 sorts to the end of that array and is still counted as an entry. If a later change in the same request adds 2000-01-01, the lookup probably finds that stale 0 and treats the day as already present, so the new day never reaches the database.

I want the slot gone, not zeroed. The least invasive way is to overwrite the hit with Integer.MAX_VALUE, which is larger than any real encoding in either array. Then I keep the existing Arrays.sort so it lands last, and truncate with Arrays.copyOf to length minus one. The array stays sorted, which binarySearch depends on, and the original code shape stays intact. I also considered building a new array around index i with System.arraycopy, or moving to a list. The sentinel needs fewer changes and reuses the sort that is already there. Deleting the only element yields an empty array, and that already works, because computeHolidays guards on fixedDays.length > 0. The comment above the lookup should say that the matched day sorts to the end and is cut off.

computeHolidays has an odd toggle. It stores the year only when this.year is null, and otherwise sets it back to null. A second call for any year therefore wipes the year rather than moving to the new one. Anything that reads this.year afterwards probably sees null every other time. The doc comment says fixed days are placed in the given year, so I assign the parameter unconditionally. I can't find a caller that relies on the alternation, and I don't want to preserve it.

Both JDBC paths leak their Statement. The save path creates one, runs executeUpdate, and may call Server6000.sendCalendar, but never closes it. The load path reuses one statement for up to three queries: the Calendars row, the CalendarDays list ordered by DayY2K, and SummerWinter when AutoDST is off. An exception anywhere in between leaves the statement open. I wrap both in try-with-resources around the existing bodies and leave the logic alone. The explicit rs.close() calls stay, since each result set is replaced before the next query, and closing the statement also closes any result set still open. The same leak pattern exists in sibling classes such as Category, Door and BeelockCateg, which create statements inline, and they get the same treatment.

The behaviour to keep in the load path is unchanged. Negative values fill fixedDays until the first non-negative one, which starts mobileDays. setFixedDays and setMobileDays run only when the arrays differ. dtsDays is nulled when AutoDST is on. A missing calendar row still sets pos to -1.

A test should pin the delete-then-add sequence through the HTTP layer. It creates a calendar with one mobile day, then updates it by deleting that day and adding 2000-01-01 as mobile in the same change list. Finally it lists year 2000 and expects exactly that date among the mobiles. A test for the year fix would call computeHolidays twice with different years and check that the second year takes effect, but I'd need to confirm which public output exposes it.